The video player calls in the music library screen and the other feed pages use unclear, single-letter methods plus a cast to an unclearly named media class. Muting on resume and pausing on leave should use readable, named player calls, so the code can be maintained without guessing.

Today `MusicLibraryFragment.onResume` casts `JZVideoPlayer.getMediaInterface()` to `cn.jzvd.a_2` and calls `a(true)` to mute feed videos. `onPause` calls `JZVideoPlayer.d()` to pause. Nothing in these names says what they do. The blind cast also ties every caller to whichever class happens to be installed as the media interface. I want a typed mute accessor, `setMute(true)` on the current muted-system interface, and `goOnPlayOnPause()` for pausing. Keeping the cast and only adding comments would leave the cast's fragility in place.

The same pattern appears in several fragments and activities, and they need the same treatment. `MvDetailActivity` is the exception: it unmutes on resume, reads its position through the media manager, and releases with `releaseAllVideos`. Whether `current()` can ever return null before the player is set up still needs a look. A test should check that resume mutes, that pause pauses, and that the `wasPaused` autoplay gating still behaves the same.